MiddlewareProxy keeps its own copy of the translucent-status-bar window flag as a hard-coded public constant. The platform already defines this value, and a private copy can drift from it or mislead readers about where the value comes from. The status-bar code should use the platform's own flag directly, with no change to behaviour on KitKat and later.

MiddlewareProxy declares FLAG_STATUS_TRANSLUCENT as 0x04000000. Its doc comment says it is the same value as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The status-bar routine adds it to the current window only inside a Build.VERSION.SDK_INT >= KITKAT check. That guard means the platform field is always present wherever the flag is used, so I don't need a private literal to protect older API levels. I will import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to addFlags, and delete the constant. The value stays the same, so runtime behaviour does not change. The VIP background selection next to it stays as it is.

The constant is public, so other classes may reference MiddlewareProxy.FLAG_STATUS_TRANSLUCENT. Before I delete it, I need to search the project for callers and switch each one to the platform constant. Otherwise the build breaks. A compile-time check is probably enough here. If a test is wanted, it should confirm that on KitKat and later the window ends up with the translucent-status flag set.